Several screens (ChatScreen, AuthComponents, ProfileForm, MainScreen) each carry their own identical private helper for holding remembered state across recompositions. The copies can drift apart and have to be repeated in every new screen. One shared way to remember state, used everywhere, is wanted.

Today each of these screens defines a private static remember(mu composer, Object initial). It reads the slot with composer.P(), and if that returns the gu.a sentinel it builds a fresh state with ne0.V(initial), stores it with composer.l0, and casts the result to wc1. The bodies are the same in every file. Any fix to slot handling would have to be made four times, and new screens would copy it again. I am moving this logic onto the composer as rememberState(initial) so call sites read composer.rememberState(...), and deleting the private copies. A shared static utility class would also work, but the operation only ever touches the composer's slots, so a method on mu reads more naturally.

Behaviour has to stay the same. The initial value is only used the first time the slot is filled. That matters for ProfileForm, where composer.a0 keys the group on whether profile is null, and also for null initials like picked and picture. I still need to check the other screens, which probably define the same helper. A test should pin down that a second call with a different initial returns the same wc1, still holding its stored value.